The settings screen, like other screens, configures its action bar through single-letter calls such as a().a(...) and a().c(false). What they do is unclear, and they may not build against the support library's public API. The screens need readable, named action bar calls that keep the current titles and home/up behaviour.

In onResume the fragment casts its activity to AppCompatActivity and makes three calls on a(). These set the title to R.string.settings and turn off two home-related flags. The eula click handler uses the same accessor to set the title to the licenses string. The names tell a reader nothing. The same pattern runs through the login, overview, building, measurement, health checker, license and recorder screens, so I treat it as one rename across the project, not a fix in one file.

I map a() to getSupportActionBar(). The one-argument a(...) overloads differ by argument type: a string resource or a string means setTitle, and a boolean means setDisplayHomeAsUpEnabled. c(boolean) becomes setHomeButtonEnabled, and the recorder's b(true) becomes setDisplayShowTitleEnabled. I could add a shared helper, but the plain public calls are clearer and keep each site's values unchanged. A test should check that resuming settings shows the settings title with home and up both disabled, and that tapping eula shows the licenses title.